The locations search misbehaves in several ways. If the phone finds no position within the timeout, the screen should show the usual error dialog instead of stopping. Search terms with spaces or non-ASCII letters, such as "Blue Lagoon", should reach the server intact. Addresses like "Leopoldstraße 10" should arrive whole, not cut off. The downloaded result stream should be closed after parsing. Users should get correct results, or a clear error, every time.

My location helper will now call gotLocation with null once the timeout passes and no last known position exists, so the screen can react instead of waiting forever. The current callback builds its log line from location.getLatitude() and getLongitude(), which would throw on null before _locater_runs, myLocation and pd.dismiss() are ever reached. I'll log the Location object itself, which string concatenation handles when it is null. The URL builder only reads latitude and longitude inside its myLocation branch, so a null position probably falls through to the existing error path, which the dialog test will confirm. In the same builder, String.format drops the raw edit text into the URL, so a space or a character like ß produces a broken request. I'll pass the text through Uri.encode, which encodes spaces as %20, uses UTF-8 and, unlike URLEncoder, throws no checked exception and writes no '+' for spaces. The parse call also opens sourceUrl.openStream() and never closes it, so I'll hold the stream in a variable and close it in a finally block, which also covers a SAXException.

The XML handler needs a change too. It keeps only the first characters() chunk, so text split across callbacks, which happens around ß, gets truncated. It should reset the value at each start element and append every chunk. Tests should check "Leopoldstraße 10" in full, a two-word search that returns a result with its distance, and that with no position after the timeout the error dialog appears and no list adapter is set.